The all-songs screen only ever shows the first 100 songs of the library. When a library holds more, the rest never appear, even after scrolling to the bottom. Users should see the remaining songs arrive as they scroll near the end of the list, so the whole library is reachable from that screen without loading everything up front.

Today AlbumsFragment sets a LinearLayoutManager and the SongAdapter on its RecyclerView and wires up item clicks. Nothing watches the scroll position. SongListObserver fills the first 100 songs, and nothing asks for more, so anything past that is lost. The project already has LoadingState, a scroll listener that calls back near a list's end, and LoadMoreTask, which appends batches by mode. Kind 3 is ALBUM_MODE. I build a LoadingState on the list's layout manager once the list is laid out. I give it a LoadMoreCallback(3, this) and add it as a scroll listener. I keep it in a nullable loadingState field so the task can reach it. I also expose items as the songs list it pages through, since LoadingState reads items and loadingState off the screen it casts to. The other list screens get the same members but no LoadingState, because they show everything at once, or, for the song picker, because its offered rows leave out the playlist's songs and so don't follow the library's positions. The SongAdapter needs addLoadingItem, clear and addAll for the batch rows.

A test should store 105 songs, open see-all and check that 100 rows show. It should then scroll far down, idle the main looper for 3 seconds, and expect all 105 songs in order. That also shows the loading null row is gone.